The incoming-message handling in the XMPP service hard-codes the same strings that other classes also type out by hand: the account names "administrador" and "usuario", the "chat" sender, the message-id tags "foodnreqmsg" and "foodnfrmsg", the log entry "Pago pendiente", the command "Servicio creado" and the "Comentarios" log key. If a copy drifts, routing, pending-message resends or the admin summary break with no error. The strings should be defined once and shared by the service, the Xmpp helper and the chat screen, and every value on the wire must stay exactly what it is today.

Right now the service's message handler only acts on packets from the "xmpp.example" domain whose type is chat or normal. It switches on the sender's local part. "administrador" and "usuario" go through ProcessService. After the sid is set, it appends "Pago pendiente" to the service log and sets the package cmd to "Servicio creado". It sends the JSON to both admin accounts with the id "foodnreqmsg" and, when the sid is not empty, sends a readable summary to administrador with "foodnfrmsg". The "chat" branch builds a ChatMessage with a yyMMddHHmmss timestamp. Elsewhere, formatFoodnow looks up "Comentarios" in the service log, and the resend loop for Vars.fnPendingMsgs skips any entry addressed to "chat".

The trouble is that these are independent copies of values other code depends on. ChatFragment creates outgoing messages with "chat" as the recipient, and the resend loop has to match that text exactly or chat messages get resent through the XMPP path. The Xmpp class sends to the same accounts and builds ids from "foodnmsg" and "foodnfrmsg" prefixes. Whatever writes the "Comentarios" entry into the service log also has to agree with the readers. Nothing ties any of these copies together.

I'm moving them into the project's shared definitions class, Def, and pointing the service, Xmpp and ChatFragment at it: xmpp_admin_acc, xmpp_admin_user, xmpp_chat, mid_foodnowrequest, mid_foodnowformat, log_pendingPayment, log_serviceCreated and keylog_comments. In Xmpp, xmpp_admin_services, mid_foodnow, the payment values and the CMD_ constants cover the rest. Because the switch on `from` uses them as case labels, they have to be static final Strings initialised with literals so they stay compile-time constants. A getter or a resource string would not compile as a case label, and Android resources are meant for display text, not protocol tokens.

Every constant has to carry exactly the old text. Accounts, message ids, the cmd value and the log key are compared or parsed by the receiving side and by stored preferences, so even a case change would quietly break routing or orphan saved logs. I'm leaving the full addresses "administrador@xmpp.example" and "usuario@xmpp.example", the domain check and the "@messaging.example" suffix as they are. Building them from the new constants can come later, once it's clear they shouldn't be settings. The display text "Comentarios generales: " also stays literal, since it's presentation. Where the "Comentarios" key is written probably also wants keylog_comments, and that still needs a look.

The same sweep covers the Xmpp send path, where usuario, administrador and pedidos plus the id prefixes and payment checks move to Def, and ChatFragment, where the chat recipient and the "bundle" argument key move too. Anything that puts an argument under "bundle" should use the same constant, and I still need to check those places.

Tests should pin each Def value to its previous literal so a later edit can't change the wire format unnoticed. They should also cover routing: a message from administrador or usuario on xmpp.example reaches ProcessService, one from chat produces a ChatMessage, and a pending entry addressed to chat is not resent. Finally, a test should check that the log entry, the cmd and the two message ids sent after sid assignment are unchanged.